A local name, "seperated", is misspelled throughout the job-seeker edit-profile screen. The activity uses it for a field, and so does the nested section class inside it. The same spelling appears in related screens too: the duration and date-of-birth date pickers and the job selection screen. Each time it holds the pieces of a split string. The misspelling makes the code harder to search and read, and it keeps spreading as code is copied between screens. The name should be spelled correctly everywhere it is used, and nothing the app does should change.

The activity declares a package-private field `String[] seperated`, and the nested section class that implements `AdapterView.OnItemSelectedListener` declares its own field with the same name. Both fields are scratch buffers for `split` results. The comma-separated id strings `interested_location` and `interested_country_location` are split, and each id is looked up through `getAdsDefaultLocation` or `getAdsDefaultCountry` to build a comma-joined name string with the trailing comma trimmed off. The "#"-separated `employers`, `positions`, `mFromDate`, `mToDate` and `awards` strings are also split into the field, and then indexes 0, 1 and 2 are read to fill the three sets of edit texts. Nothing is wrong at run time. The only problem is the spelling, which has been copied into several classes.

I am doing a pure rename. The code invites a larger cleanup: the field is only ever written right before it is read in the same block, so it could become a local variable in each method. That would change scope and lifetime, and it would mix a real refactor into what should be a change with no effect on behavior. So I keep the fields as fields, with the same types and modifiers, and change only the identifier. Keeping the change mechanical also makes it easy to review. Every occurrence should read the same before and after, apart from one letter.

The nested class needs the most care. Its field shadows the activity's field by name. If I renamed only the outer field, or only the inner one, any reference inside the nested class would bind to a different field than it does now, or fail to compile. Which of those happens depends on whether the class can see the outer instance. I rename both declarations and every use together, so every reference keeps resolving to the same field as before. The loops in the nested class that build `defaultLocations` and `str_CountryLocations` must end up using the nested class's own field, just as they do today.

The field is not public or static, so other classes probably do not reference it directly. The other classes that spell the word the same way use their own declarations. The date pickers declare a local `String[]` when splitting the "Mon-YY" duration text on "-" and the DOB text on "-". The job selection activity has its own field plus shadowing locals inside the blocks that join names with ", " and " & ". I rename those in the same pass so that the misspelling disappears from the codebase and does not come back through copy and paste. Before finishing I still need to search the whole project for any remaining occurrence, including layouts, resources and comments, to confirm nothing else uses the name.

I am leaving the existing quirks alone. The "#" blocks read index 2 unconditionally, rely on the surrounding catch when there are fewer parts, and reuse `iEmployer` across blocks. The duration parsing with its two-digit-year pivot is unchanged as well. Whether any of that deserves its own fix is a separate question, and folding it into this change would hide behavior changes inside a rename.

For verification, the main check is that the project still compiles. A useful regression test would load a profile whose location and country id strings contain commas, plus "#"-joined employer, position, from-date, to-date and award strings. It would assert that the joined location and country names and each edit-text value and visibility match what the screen produces now. Another test would set "Mar-05" in a duration field and confirm the picker still opens on that month and year.